When saving a remote item fails, the local item transaction is not always rolled back. If the failure happens outside the asset-body write, for example while applying the item's data, the transaction stays open. Any error anywhere in the save should cancel it.

Right now the only `doOnError` that calls `itemUpdater.cancelTransaction()` sits on the inner observable, after the `writeAssetBodyTo(itemInfoProvider, itemId)` flatMap. It only sees errors from `assetAndRawData()` and the body write. If `itemUpdater.updateDataFor(decorated)` throws inside the outer function, or something fails further up the outer chain, that handler never runs and the transaction probably stays open. I'm moving the cancel handler onto the outer chain, after the closing operator. Then one handler covers the inner stream, the code that builds it, and errors from `commitTransaction` in `doOnCompleted`. Adding a second handler next to the inner one would risk cancelling twice.

The catch is that the outer handler also fires for errors raised before the transaction is opened. I still need to check that `cancelTransaction` copes with no active transaction. A test should make `updateDataFor` throw and assert that the transaction is cancelled and never committed. It should also confirm that a body-write failure still cancels, and only once.